The Google Drive sign-in and backup code is littered with bare toString() calls whose results are thrown away. This happens in the activity's result handling, the sign-in check and the Drive service setup, and also in the backup helpers and the sign-in success listener. They do nothing and make the flow harder to read. The code should be cleaned up with no change in behaviour.

In GoogleDriveActivity, onActivityResult calls data.toString() before super. It calls it twice more in the 3001 sign-in branch and once in the 3002 consent branch, in each case after the null check. The sign-in check calls this.toString() before onSignedIn and intent.toString() before startActivityForResult(intent, 3001). The Drive builder's also block calls it.toString() before assigning driveService. None of these results is used. The first call runs on a nullable data, and in Kotlin toString on a null receiver returns "null" rather than throwing. So dropping it changes no control flow. Probably this is not anyone's override with side effects either: Intent, GoogleSignInAccount and Drive are library types whose toString only builds a string.

I am removing these statements and nothing else. I am not wrapping them in logging, because nothing reads their output. The same pattern sits in the backup helpers: the per-file toString in doGoogleDriveBackup's delete loop, and filesList.toString() and filesList.files.toString() in readyGoogleDriveBackup. I need one caveat there. filesList.files.toString() would throw if files were null, but the very next line reads filesList.files.isEmpty() anyway, so the failure case stays the same. In SignInSuccessListener I drop Objects.toString and then the unused java.util.Objects import. There is no new behaviour for a test to pin down. Existing sign-in, consent and backup flows should behave exactly as before, and a compile plus a pass of those flows is enough.